The data binding classes in the student app's databinding package, including the chat "available teacher" screen binding, extend a base class and call a utility from a package named `unnamed`, and that utility exposes an unclear method `g()`. These should sit on the standard AndroidX data binding runtime instead, so the classes work with the real library, read clearly and stay maintainable. Behaviour of bind and inflate should not change.

FragmentChatAvailableTeacherBinding is an abstract class that extends `DataBinder` and imports both `DataBinder` and `DataBindingUtil` from a package called `unnamed`. Three static entry points use that utility: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each calls `DataBindingUtil.g()` and then delegates to an overload that takes a component argument, passing null. The name `g()` says nothing about what it does, and the base class is not the AndroidX one that generated bindings normally extend.

I want this class to extend `androidx.databinding.ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. Swapping the two imports keeps the simple name `DataBindingUtil`, so the rest of the class barely moves. Every delegation and every null component argument stays as it is.

The same swap runs across the sibling binding classes: chat choose category, banner payment cc, book class, calendar teacher list item and the private home header. That last one imported a `BindingDefaults` as well, and a comment there names the base class, so it needs its own look. Other classes in the package probably still reference `unnamed` and need the same treatment. I will search the whole project for that package before anything depends on it. The constructors pass `_localFieldCount` and the root view up to the superclass, so I still have to confirm that `ViewDataBinding`'s constructor signature matches. A test should bind and inflate `fragment_chat_available_teacher` through each overload and assert that the view fields are non-null and the root is returned, just as before.